The snap-list code passes and checks gravity as bare integers (1, 16, 17, 8388611, 8388613). A reader cannot tell which layout or snap behaviour each value selects. Callers and the adapter should say what they mean through Android's named gravity values, with behaviour unchanged.

In BackgroundActivity, each category goes into the SnapAdapter as a Snap built with gravity 1. In SnapAdapter, that value selects a horizontal LinearLayoutManager with a LinearSnapHelper and the grid item layout. The literal 1 is Gravity.CENTER_HORIZONTAL. The adapter compares against 8388611, 8388613, 16 and 17, which are START, END, CENTER_VERTICAL and CENTER. Passing Gravity.CENTER_HORIZONTAL gives the same integer, so the behaviour stays identical and only readability improves. I need to import android.view.Gravity here.

The same literal appears in PosterBackgroundActivity and StickerFragment, so I change those too. SnapAdapter's branches, its orientation ternary, its comments and its GravityPagerSnapHelper argument also move to Gravity constants and LinearLayoutManager.HORIZONTAL/VERTICAL. If I fixed only the callers, the two sides would read differently. A test should confirm that a CENTER_HORIZONTAL snap still yields a horizontal layout manager and the grid item layout.